The codebase converts dp to pixels and reads the screen width through several overlapping helpers. There is a DensityUtil in the app's common package (with both dip2px and dipToPx), another DensityUtil in the shared lib with dpToPx, and a separate ScreenUtils. The custom sign video/photo view still uses the app-level DensityUtil and ScreenUtils. I want it, along with the other screens, on the one agreed dp-conversion helper and the one screen-width helper, so the duplicates can eventually go. The view's size, margins and icon sizes must look exactly as they do today.

In its constructor, CustomSignVideoPhotoView builds its children by hand. The base layout params are a square whose sides are both ScreenUtils.getScreenWidth(context). The loading icon, player icon, big-video badge, mute icon and mute button are then sized and given margins with DensityUtil.dip2px(context, n), using dp values of 66, 26, 19, 10, 27, 14, 150, 34 and 11. All of that is plain unit conversion. Nothing about this view is broken. The need comes from the helpers themselves.

The project has several near-identical entry points for the same job: dip2px and dipToPx on the app-level DensityUtil, dpToPx on the lib DensityUtil, and ScreenUtils next to a lib-level screen helper. Callers pick one more or less at random, so any fix to rounding or density handling has to be made in several places. The project is settling on AppDeviceUtils.dpToPxWithContext for dp conversion and ScreenHelper.getScreenWidth for the screen width, and is moving callers over in a batch. This view is one of them, and it should look no different afterwards.

I considered simply keeping DensityUtil as a thin delegate to the new helper, which would leave callers untouched. Migrating the call sites directly is better. The other callers across the project are being switched to the same two helpers in the same sweep. Pointing every one of them at the canonical names is what eventually lets the old classes be deleted, instead of keeping a second name alive forever. The change here is mechanical: swap the two imports and replace each call one for one with the same arguments.

The main risk is a silent numeric difference. The old dip2px probably rounds in a particular way. I still need to check that dpToPxWithContext rounds identically for integer dp inputs, because a one-pixel shift in the 66 dp icons or the 150×34 mute button would be visible. Other screens pass floats such as 2f or 1.5f to the new helper, so it presumably has a float overload. I should confirm that the int literals here resolve to an overload that gives the same result. Likewise, ScreenHelper.getScreenWidth has to measure the same thing as ScreenUtils.getScreenWidth, either the full display width or the usable window width. Otherwise the square stops matching the screen. That matters doubly here, because the overridden setLayoutParams reads bgImageView and derives the background from these params. While converting, I notice that both the loading-icon and player-icon blocks assign width twice and never set height. I am converting those lines as they are and not touching that behaviour in this pass, but it deserves its own look.

Beyond this file, I need to find every remaining import of the app-level DensityUtil and ScreenUtils, and of the lib DensityUtil, before anything can be removed. Some callers use dipToPx instead of dip2px, so a search on a single method name will miss them. Sibling views such as CustomSignPhotoView, plus a guide view and an activity, are moving at the same time. Whether the old classes can be dropped now or only later depends on what that search turns up.

For testing, I want a check that, at a few fixed densities, dpToPxWithContext returns the same pixel values as the old dip2px for the dp amounts used here, with particular attention to values that land near a .5 boundary. A view-level test should construct CustomSignVideoPhotoView and assert that its layout params are square and equal to the screen width, and that the mute button, badge and icon margins come out at their expected pixel sizes.